The callback in the employee memo screen that receives an employee's memo data names its parameter `myUnRegisterResult`. That name looks carried over from an unrelated "unregistered users" screen. It says nothing about the memo result the method actually handles, and a reader can easily think the callback deals with registration data. Please give the parameter a name that matches what it holds, so the method reads clearly for whoever maintains it next. The screen must behave exactly as it does today. No visible text, visibility rule or image loading should change.

The getEmployeeMemo callback takes an EmployeeMemoResult. When its code is 1, it fills the whole screen from getData(). It stores memoBean and status. For the hobby, expression and family sections it either shows the content with its update time or shows the add button or the "nothing" label, depending on activityType and status. It then fills in the name, the sex icon, the age with a "岁" suffix, the phone, the center name and the company title, and sets the company colour. Last, it chooses between the Glide-loaded picture and the letter avatar built from the name. Every one of those reads goes through the parameter, so its name appears dozens of times in the method body.

That parameter is called myUnRegisterResult, and nothing in this method deals with unregistered users. The type is EmployeeMemoResult and the data is an employee's memo. The name was probably copied from another view callback and never adjusted. The cost is that someone reading the section comments next to calls like myUnRegisterResult.getData().getHobby() has to stop and check whether the wrong object is being read. The fix is only to rename the parameter to employeeMemoResult and update every reference inside the method. The name follows the type, which is the obvious choice.

I'm deliberately keeping this to the name. The method calls getData() over and over, and pulling it into a local variable would shorten the lines. But that turns a mechanical rename into a restructuring of a long view-binding method, and it makes the change harder to check by eye. A pure rename lets a reviewer confirm quickly that each replaced token sits in the same expression as before. Cleanups of the logic itself belong in their own separate change.

For correctness the main risk is a missed or mistyped occurrence. Since the old name disappears from the method completely, a missed occurrence fails to compile rather than quietly reading some other variable. I also need to make sure the new name does not clash with a field or local already in scope in this class. That still needs a look, but I would be surprised if it did. The override still compiles whatever the parameter is called, because the interface method only fixes its parameter types, not their names. The declaration in EmployeeMomeView may carry the same odd name and could be renamed as well for consistency, though that is optional. Any Javadoc or @param tag above the method that refers to the old name also needs checking.

Behaviour has to come out identical. The branching on getCode() == 1, the activityType == 4 and status == 2 checks, the empty-string checks, the null checks on center and company, the age suffix and the picture handling all keep their current conditions and order. Only the identifier they read from changes. The comments inside the method describe behaviour rather than the parameter, so they stay accurate without edits.

A unit test for a pure rename adds little beyond what the compiler already ensures. If this screen already has view-level tests, they should pass unchanged. Those tests would pin down things like a non-empty hobby hiding the "nothing" label and add button and showing the content and time, an empty age clearing the age field, and an empty picture showing the letter avatar with the name. If no such tests exist, I would do a quick manual check of the screen with one filled-in memo and one empty memo. That is enough to confirm the rename broke nothing.